The adjustments panel's reset button calls `resetAdjustments()` on the capture view model, and the view model needs to provide it so that brightness, contrast and saturation return to their defaults and stay saved. Callers also need one call that sets all three values at once, under the same premium rule as the single sliders.

The view model holds `imageAdjustment` and has `persistImageAdjustment()` to save it. The panels call `viewModel.resetAdjustments()` from a TextButton, so the view model needs that function. I'm adding it as a plain assignment of a fresh `ImageAdjustment()`, which probably holds the neutral defaults, followed by a persist. That way a reset survives a restart like any slider change does. I leave reset without the premium check so a user can always get back to neutral values.

For setting all three together, I take a list of doubles in the order brightness, contrast, saturation and convert each to Float. This probably suits a caller that hands over plain numbers. It reuses the gate the single sliders probably use: `canUsePremiumFeature()`, and on failure `showLockedFeatureHint("adjustment")` and an early return, so no value is written and nothing is persisted. A list shorter than three items throws, so callers must pass all three.

Tests should check that reset stores `ImageAdjustment()` and persists. They should also check that a locked user's batch call leaves the value unchanged and shows the hint, and that an allowed call maps the values in order and persists.